The dialog and page tests still build their host with the fragment base class named `d_2` and open dialogs through the unclear calls `a(host.g(), tag)`. The app's base activity and dialog classes are moving onto the standard AndroidX names: `FragmentActivity`, `DialogFragment.show`, `getSupportFragmentManager`, `dismiss` and `onCreateView`. Once they do, these tests no longer match the code they exercise, and may not compile. The tests should open the information, confirmation and choice dialogs the same way the app opens them. They should keep checking that each button or back press reports exactly once, and that recreated pages and dialogs show their saved content.

Right now each dialog test builds a `d_2` activity through Robolectric and opens a dialog with `a(host.g(), tag)`. Those names are unclear and they no longer fit the app. `BaseActivity` is switching to extend `FragmentActivity`. It will open its dialogs with `show(getSupportFragmentManager(), tag)` and close the progress dialog with `dismiss()`. `ChoiceDialog` is switching to extend `DialogFragment` and to override `onCreateView`, `onCreateDialog` and `onActivityCreated`. The tests have to follow that same surface, or they will stop testing what the app actually does.

Renaming the calls is not enough. `DialogFragment.show` commits a fragment transaction, and that transaction is handed to the main looper instead of running at once. Under Robolectric's looper handling, the dialog is probably not created until that looper runs. So `ShadowDialog.getLatestDialog()` straight after `show` would return no dialog, or a stale one. `EMunicipalityTest` runs into the same thing: its `choose` helper needs an idle of the main looper between the picker click and reading the latest dialog.

I will add one small private helper in this test class. It calls `dialog.show(host.getSupportFragmentManager(), tag)` and then `shadowOf(Looper.getMainLooper()).idle()`. I choose this over `showNow` or `commitNow` because those would open the dialog by a different path than the one `BaseActivity` uses, and the point is to test the real path. Putting the idle in one helper also keeps the looper detail out of every call site. The host becomes a plain `FragmentActivity`, which is enough to own a fragment manager and inflate the layouts. Nothing here needs the app's own activity subclass.

Some cases need care. `informationDialogReportsDoneAndBack` shows the same `InformationDialog` instance again after the done button dismisses it. The confirmation test shows one instance three times. A dismiss is probably also queued work, so idling inside the next show should flush the pending dismiss before the new show takes effect. That keeps "one press, one report" meaningful. The back-key checks send both the down and up events to the latest dialog. They depend on that dialog being the freshly shown one, and the idle is what guarantees that.

In the recreation test, each dialog is rebuilt through its no-argument constructor with its saved arguments, then opened through the same helper. This matters most for `ChoiceDialog`. Its `onCreateView` reads "title" and "items" from `getArguments()`, and its adapter now takes `getActivity()`. If the dialog is not attached to a real `FragmentActivity`, the list rows cannot be built.

The imports shift to match: `DialogFragment`, `FragmentActivity`, `Looper` and the static `shadowOf` come in, and `d_2` goes. The assertions themselves stay the same. Information reports `done` then `back`. Confirmation reports `cancel`, `confirm`, `cancel` in that order, and its cancel button is shown. The recreated confirmation keeps its message "5550100 Aranacak", the information dialog keeps its title "Bilgilendirme", and the choice list's first row reads "Hamidiye". Other tests that open dialogs through the app will still need a look, to see whether they also need an idle after the action that shows a dialog.